The cloaking-malfunction tick procedure is cluttered with noise that makes it harder to read and review: a needless cast when storing the random roll into the player variables capability, and extra wrapping parentheses around conditions and the capability lookup. It should read plainly, in line with the similar cleanup in the other procedures. Behaviour must stay exactly as it is.

Right now the procedure stores the roll with `((MalakModVariables.PlayerVariables) capability).uhnonomorecloaking = RNG`. The very next statement in the same lambda calls `capability.syncPlayerVariables(entity)` with no cast. So the lambda parameter is almost certainly already typed as `PlayerVariables`, and the cast does nothing. The check `uhnonomorecloaking == 2 && entity.m_20145_()` wraps the `orElse(new PlayerVariables())` lookup in an extra pair of parentheses. `if ((world instanceof Level _level))` has doubled parentheses too. None of this changes how the code is parsed or run. It is only clutter, and it hides the logic that matters: the roll is stored, and a value of exactly 2 while invisible triggers the malfunction.

I'll drop the cast and the extra parentheses, and leave every call, value and branch as it is. That includes the motion call, the action-bar message, the server-side sound with a null player, and the fallback of a fresh `PlayerVariables` when the capability is absent. The detonator procedure gets the same kind of tidy-up. There, the `(float) (1)` cast can go because an int literal widens to float. There is no new behaviour to test. A compile check is enough to confirm the cast really was redundant. A quick in-game check should still show the malfunction firing under the same condition.